The sources part of the rules database is out of step with everything around it. Its DAO implementation is written against Room and SQLite types and method names that are unclear and match neither the rest of the database layer nor the `SourceDao` contract. It also calls converter methods that are being renamed. There is also no way to delete a stored source. We want the source table to work like the rule table: list, look up by id or by repo, insert, update in place and delete. Then rule sources can be saved and removed without losing the rules attached to them.

Today `SourceDaoImpl` holds its database as `androidx.room.j_2`. Its insertion adapter is a `c_2<Source>` and its update adapter an `androidx.room.b<Source>`, whose overrides are called `c()` and `a(f_2, Source)`. Transactions run through `__db.b()`, `c()`, `m()` and `e()`, and queries through `androidx.room.m_2.b(...)` and `androidx.room.t.c_2.a(...)`. The neighbouring `RuleDao2` already uses `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`, and is moving its `bind` to `SupportSQLiteStatement`. So the source DAO is the odd one out. I want it on the same named API, so both DAOs compile against one Room surface and read the same way.

The second problem is deletion. The constructor builds a `DELETE FROM source WHERE _id = ?` adapter and then throws it away, and no method can use it. I keep that adapter in a `__deletionAdapterOfSource` field. A `deleteSources` method runs it with `handleMultiple` inside a transaction, using the same assert, begin, mark-successful and end-in-finally pattern as `insert` and `update`. The interface also declares `getSourcesById` alongside `getSourceById`. It drops `createSource` and lists `insert`, `update` and `getSourceByRepo`. Rather than duplicating the cursor mapping, I make `getSourcesById` delegate to `getSourceById` and `insertSources` delegate to `insert`. The nested call still opens its own transaction, which is what `insert` already does.

The converter calls change name: `serialize` becomes `toJsonString` and `deserialize` becomes `parseRichText`. That matches `RuleDao2`'s `titleConverter.toJsonString`. `Converters` itself still needs a look to confirm both names exist with the same null handling. The binding code relies on a null result being bound with `bindNull`, and `parseRichText` is handed whatever `getString` returns, including null.

The behaviour I must keep is in the SQL. Insert is `INSERT OR REPLACE` with `nullif(?, 0)`, so an id of 0 gets a fresh rowid and any other id replaces the existing row. That replacement is the trap. The new `RuleSource.save` states that replacing a stored source's row would delete its rules through the foreign key. So `save` checks `findById` and calls `update` for existing rows, which is `UPDATE OR REPLACE` keyed on `_id`, and calls `insert` only for new ones. `getSourceByRepo` still uses plain `=` comparisons, so a null argument matches nothing, and only the first matching row is returned. I leave that as it is. Delete binds only `_id`, so a `Source` whose id has no row deletes nothing.

Other files move with this. `RuleDao2` switches to `SupportSQLiteStatement` and to renamed getters such as `getPackages` and `getFiles`. `RuleSource` gains `getAll`, `findById` and `save` over the DAO. Callers of the removed `createSource` probably need to move to `insert` plus `getSourceByRepo`. Those call sites still need a look.

A Robolectric test should cover several things:
- Insert a source with id 0, then read it back through `getSourceByRepo` and check that it received a real id.
- Round-trip title and summary through the converter, including null.
- Update the source in place and confirm that rules pointing at it survive.
- Call `deleteSources` and confirm that `getSourceById` then returns an empty list.

`getAllSources` should reflect each of these steps.